Several fields of the recording state have vague names: `accuracy`, `speedKmh`, `sessionRestored` and `error` do not say what they measure or what kind of failure they hold. Give them names that state their meaning and unit, so screens and tests read it correctly.

`RecordingState` currently exposes `accuracy` as a bare `Float` with no unit, and `speedKmh` without saying whether it is current or average speed. That matters because `distanceM` sits right beside it. `error` is a generic nullable string, and `sessionRestored` is longer than it needs to be next to the other flags. I rename them to `lastFixAccuracyM`, `currentSpeedKmh`, `restored` and `gpsError`. The new names tie accuracy to the last fix and give it a metre unit, matching the `M` suffix on `distanceM`. They also make clear that the error comes from location and is not a general message. Types and defaults stay the same, so only names change, not behaviour.

Every reader and writer of these fields has to follow: probably the recording manager and service that fill the state on each fix, and the recording screen. I still need to check each usage, including any `copy(...)` calls with named arguments. Tests should assert through the new names, for example that a simulated fix updates the points and distance as before.